The posts page and hashtag page tests include scenarios that go beyond the page itself. They drive another screen through a faked activity result: tapping the plus button through the first-post dialog into the add-post screen, or opening post details and tapping a hashtag there. These scenarios depend on the wiring of other screens and on timing, so they are hard to keep reliable. The wanted outcome is page tests that cover only the page's own behaviour, with no leftover unused imports.

Today `aPostAddedFromThePlusButtonRefreshesTheList` walks a long chain of steps. It launches `MainActivity` and waits for the list fragment's view. It clicks `buttonPlus` and idles the main looper. It then digs the `DialogFragment` tagged "first_post" out of the fragment manager and clicks `dialog_ok`. Next it asserts that the next started activity is `AddPostActivity`, posts "my own news" as `me`, and feeds back `RESULT_OK` with the `ADDED_POST` extra. Only then does it wait for the new row. Almost none of this is about the posts list itself. It hard-codes the first-post dialog's tag and button, the add-post screen's class and its result contract, so any change in those places breaks this test. The hashtag page test has a matching scenario, which goes through `PostDetailsActivity`, `HashtagSpan` clicks and `receiveResult`.

I could try to make the scenario sturdier, for example by waiting on the dialog instead of idling the looper. It would still be coupled to the dialog and to another activity. So I am dropping it from the page test. The add-post and post-details flows probably deserve their own tests near those screens, and that still needs a look. Deleting the test leaves `DialogFragment` and `AddPostActivity` unused here, so both imports go. Imports that other tests may still use, such as `Looper`, stay. In the hashtag test file the now-unused imports go as well, including `Activity`, `Spanned`, `HashtagSpan`, `PostDetailsActivity`, `ShadowActivity`, `TokenService` and `RoboGuice`.

To check the result, both test classes must still compile without those imports. The remaining tests must still pass, for example the one that waits for `hashtag_title` to contain "cat" on page 2 of the pager.